The data-binding implementation for the my-collect fragment registers its views in sViewsWithIds using hardcoded numeric resource IDs. When resources are regenerated those numbers can shift, so bindings may map the wrong views. It should reference the generated resource IDs by name instead.

Right now FragmentMyCollectBindingImpl fills its static sViewsWithIds SparseIntArray with literal integers, 2131230816 for slot 2 and 2131231914 for slot 3. Those are compiled R.id values baked into source. Any change to resources, such as adding or reordering ids or changing the build setup, can reassign them. The lookup would then silently miss the page state container or the RecyclerView, or bind the wrong view. The other binding impls for movie search, movie info and tab home have the same problem. In the movie search impl the constants 2131230816 and 2131231914 also map to R.id.app_page_state_container and R.id.recyclerView, which confirms what these two numbers mean here.

The fix is to import com.draririo.movieticketassistant.R and use R.id.app_page_state_container and R.id.recyclerView, keeping slot indices 2 and 3 unchanged. I'm not reaching for something else like findViewById, because that would depart from the data-binding pattern the class already follows. A check should confirm that inflating the fragment binds a non-null container and RecyclerView to the right fields.